In the transaction list adapter, the HTML-formatted text for the request title and the remark is set by passing the TextView into a standalone `html(view, text)` helper. The call sites should instead use the receiver-style `view.html(text)` form, matching how the helper is now meant to be called. Rendering must stay the same: the bold amount after the rupee sign, and the remark only when it is non-empty.

Right now `bindTo` calls `html(binding.title, ...)` and `html(binding.reason, ...)`. Both pass the target TextView as the first argument. The shared helper is probably being turned into an extension on TextView elsewhere in the project. Once that happens the two-argument calls here no longer fit, so both sites need to switch to `binding.title.html(...)` and `binding.reason.html(...)`. I'm keeping the strings exactly as they are, so the "Requested : " prefix, the \u20b9 sign and the `<b>` tags are unchanged. The visibility logic also stays as it is: the reason row is VISIBLE only when `reasonMessage` is not null or empty, and GONE otherwise.

Other callers of the old helper probably need the same change. I still need to check the rest of the project for them, and for any import of the old top-level function.

A test should confirm:
- the title still renders the amount in bold,
- the reason row shows the remark for a non-empty message,
- the reason row is hidden for both null and "".